Card item subclasses, for both spec and profile cards, are full of explicit downcasts such as casting getCard() to SpecCard or mCardType to SpecCardType before every call. The base classes know the concrete card and card type each family uses. The casts should go away so that getCard() and mCardType already carry the right type. This makes the item code shorter and moves type mismatches to compile time.

Right now SpecShiftChooserCardItem, SpecSingleButtonItem, the SpecText items and the profile items like ToggleButtonItem and Type10CardItem cast on almost every use. They do this when reading layoutType and cardTypes, and when calling getValueName, getPropValue, getValueDrawable, getTargetValue, formatValue, getUnit, getLatestEvent and doRpc. The cause is that getCard() and mCardType are probably declared with general base types in the shared card item class, so each subclass must repeat what it already knows. I want the base item classes, SpecCardItem and ProfileCardItem, to expose getCard() and mCardType typed as SpecCard/SpecCardType and ProfileCard/ProfileCardType. The likely route is generics on the common ancestor. A covariant getCard() override alone would not cover the mCardType field, so generics fit better.

That change lives in the base classes, which I still need to edit and check. Any other caller that assigns mCardType or builds these items must match the new type parameters. The subclass edits only drop casts, so behavior should not change. A test should confirm that a spec item still renders its initial value through getPropValue, and that a profile toggle still sends its RPC through doRpc with the same card type.